In the activity lifecycle tracker, the field that counts resumed activities is named `startedCount`. Its own comment calls it a resume count ("Activity 恢复计数"), and `onActivityResumed` is where it goes up. The name suggests a start/stop count, which misleads anyone reasoning about when the background timer starts or a session restarts. Rename it so the name matches what it counts, with no change in behaviour.

Today `onActivityResumed` increments `startedCount`. When it equals 1 and the existing timer has finished, it resets the timer and restarts the session. `onActivityStopped` decrements it, and at 0 it creates a `BackgroundTimer(30000, 1000)` to report app exit after 30 seconds. The Javadoc and the inline comment ("恢复计数回到 0（最后一个恢复的 Activity 停止）") already describe it as a resume count. Only the identifier disagrees. I rename it to `resumedCount` at the declaration and at every read and write: the increment, the `== 1` check, the decrement and the `== 0` check. This is part of a wider pass of clearer local names in the other files.

I am deliberately not changing which callbacks touch the counter. It still goes up on resume and down on stop. The increment and decrement sites stay as they are, and whether that pairing is right deserves its own look rather than being folded into a rename. Since logic must not move, a test should check two things. One is that the 30000 ms timer is created exactly when the count returns to 0 after a stop. The other is that a resume with the count at 1 and a finished timer restarts the session and clears `isFinished`. Both should hold the same before and after the rename.